When a driver closes the new-order form after its timeout has passed, the order service does not react properly: no timeout answer goes out if the driver never responded, and the service can keep running. Separately, the order notification should open the bridge screen when the standalone bridge is running in this app, and the parkings screen otherwise. The service needs a reliable way to tell which case applies.

Today NewOrdersServiceBase can stop itself through stopIfRunning, which calls stopSelf only while running is set. Nothing handles the form being closed after a timeout. I want a single entry point the form calls in that case. It clears orderFormActive and orderFormPending. If answerSent is still false, it sets timeOutRaised and sends the timeout answer through sendTimeoutAnswer. Then it stops the service. The answerSent guard matters: if the driver already replied, or the timeout answer already went out, sending it again would give the server two answers. Routing the stop through stopIfRunning keeps a second close from calling stopSelf on a service that is not running.

For the notification, NewOrdersService already picks bridgeAction or parkingsAction from getBridgeState().isActive(), so the base class has to supply that check. I ask ActivityManager for its running services and look for BridgeOuterService by class name. getRunningServices is deprecated, but it still reports the app's own services, and no other signal is available in this class. A null manager counts as inactive. I wrap the check in a small protected class returned by an overridable method so a test can replace it. Tests should pin down two things: the timeout answer goes out exactly once, and it is skipped when answerSent is already true.